Across the capability-handling code, every lambda that reads the player variables capability takes a throwaway parameter and then assigns it to a second local of the same type before using it. This adds noise and obscures intent. The lambdas should just use the capability value directly, with behaviour unchanged.

In this mixin the Gojo check maps the player variables capability through a lambda. The lambda receives `value` and immediately copies it into a local `vars` typed as `JujutsucraftModVariables.PlayerVariables`. The copy does nothing: the lambda parameter already has that type. `vars` is only read to pick `PlayerCurseTechnique2` or `PlayerCurseTechnique` based on `SecondTechnique` and compare the result to 2.0. The same copy-into-a-local pattern recurs in many other procedures and mixins, both `map` and `ifPresent` callers, and in the skill-tree capability lambda too. The cleanup should cover all of them, not just this one.

The fix is to name the lambda parameter with the name the body already uses, here `vars`, and drop the assignment. The body and the `orElse(false)` fallback stay exactly as they are. I prefer this over adding an explicit parameter type, because type inference already covers it. Where the body uses a name other than `vars`, as in the nested skill-tree case, I keep the body's own name, for example `variables`, as everywhere else. Existing behaviour, including the absent-capability result, should stay identical, so a quick compile plus any existing technique-selection checks should be enough to cover it.